The workbox chat screen is out of step with the shared code it depends on. It should build against the assisted view-model helper from the shared DI package, and create its view model from whatever that helper passes to the creation block rather than from the fragment itself. It should also register its pasted-image callback in the form the image-handling input field now offers. Behaviour must not change: the chat view model is created as before, and images inserted into the message field still get the same size check and resize screen as picked images.

Right now `WorkboxChatFragment` declares `viewModel by assistedViewModel { viewModelFactory.create(this) }`, so the factory gets the fragment itself. It calls `assistedViewModel` without importing it from `com.renvevex.lime.hlsdk.di`. The shared helper there hands an argument to its creation block, probably the saved-state handle or a similar per-instance value, and that argument is what `WorkboxChatViewModel.Factory.create` should get. So I import the helper and pass `it`. I still need to check that the factory's `create` signature takes that argument's type and not the fragment, or the change will not compile.

The message input is an `ImageHandlingEditText`. The fragment calls `setImageAddedListener(...)` on it, but the field now exposes the callback as an `imageAddedListener` property. I set the property to the same anonymous `OnImageAddedListener`, which still calls `startResizeImageScreen(requireContext(), imageUri)`. That keeps pasted images on the same size check as picked images, as the existing comment says. I use plain property assignment rather than a SAM lambda, keeping the existing anonymous object, since being a nested interface does not by itself rule out SAM conversion. Whether SAM conversion works for it depends on how that interface is declared, which I have not verified.

I also bring in `AppCompatImageView`, probably for view lookups elsewhere in this fragment that use that type. I should confirm that the import is actually used. A test should confirm that the fragment builds its view model through the factory with the helper-supplied argument, and that pasting an image into the input opens the resize screen.